The binding classes load drawables through a project-local helper, compat.ResourceCompat, instead of the standard AndroidX AppCompat resource loader. Selection marks and amount backgrounds should come from the AppCompat API, so vector and themed drawables resolve the same way as in the rest of the app. The binding classes also need to line up with their renamed base classes and views. In PassengerFareBinding, for example, the ticket title now belongs in the field called labelEighth.

Right now PassengerFareBinding picks its selection mark in executeBindings with ResourceCompat.getDrawable on iconImage's context. It chooses skh_mark when quantity1 and price1 are the same reference and skh_cip_m otherwise. I want that lookup to go through AppCompatResources.getDrawable instead. That is the supported way to inflate vector drawables against the view's context, and it does not depend on our own wrapper. The call shape and arguments stay the same, so the selected/unselected logic and the dirty-flag bits (0x10000L versus 0x8000L) do not move. Only the import and the call site change. I also swap the same helper in the sibling bindings (PassengerPaymentBinding, ScoreResultBinding, RalneNixItemBinding2, KeyValueItemBinding2, PairsItemBinding) so nothing is left depending on it. After that, I still need to check whether compat.ResourceCompat has any other users before anyone decides to remove it.

The second part is the rename. The base binding now exposes the ticket title view as labelEighth, not ticketTitleText. So the constructor's setTag(null) and the TextViewBindingAdapter.setText call for ticketTitle both have to point at labelEighth. Otherwise the class won't compile against the updated base. I should confirm the layout id matches the new field. A test should check that the selected and unselected marks resolve to the expected drawables, and that the ticket title text ends up on the labelEighth view.